When a user reaches the meal feedback page while still on the guided first-meal flow and claims their reward, the reward screen opens with source=guider. After the last medal, though, tapping continue drops them on the meal page instead of returning to the guider. The reward should lead back into the guider, so that onboarding carries on where it left off instead of stranding the user.

Right now gen_advanceReward_fn steps through the meal's medals. Once the last one is shown, it always reLaunches to "/pages/meal/core", and it resets continuingReward only if the launch fails. The function already receives guiderMealResultSource and owner, and the doc comment says only "returns to the meal page". So the page knows it came from the guider but never uses that at the end. I'll pick the destination from guiderMealResultSource. When it is set, I ask guiderFeedbackContinuationUrl(owner.value, mealId.value) for the guider URL and launch that, falling back to the meal page when it returns an empty string. An empty result covers the case where the guider has nothing to continue to, so we never launch an empty URL. I'm not hardcoding a guider route here, because the continuation depends on the owner and the meal, and the helper can be shared.

There's a second exit that needs the same handling. When the page loads, it bails straight to the meal page if there's no meal or no pending reward, so that early redirect gets the same guider-aware choice, using getUid() as the owner. The doc comment should describe the new branch. For a test: finish the guided trial, open feedback with source=meal_session, claim the reward, and confirm the route is the reward page with source "guider". Tapping 继续 should then land in the guider, not the meal page.